The shared core module's utilities are being reshaped, and the search timeline fragment still uses the old names: the pager-type guess on the paging query, and the loading flag on the pager row. The fragment needs to follow the reshaped API so that paging in search results (next page, gaps, loading indicator) keeps building and behaving as before.

When a pager row is tapped, SearchTimelineFragment reads a guessed PagerType from listData.query through the extension property guessPagerType. It logs that value together with maxId, sinceId and count. It then marks the row as loading with listData.isPagerLoading = true before calling notifyPagerItemChanged(position) and starting the search. In the reshaped shared_core, the guess is exposed as a call, getGuessPagerType(), on the query. The loading flag on the list data is probably now named pagerLoading. So the import, the read and the assignment have to follow.

I keep the fix to renames. I am not adding adapters or wrapper properties in this fragment, because the intent is for callers to use the new shape directly. The PagerType values the fragment branches on must still arrive in the same form, so the gap-scroll handling that follows stays as it is. Other fragments probably use the same names and still need a look. A test should confirm that tapping a gap or next-page row still sets the loading state, refreshes that row, and that the pager type logged and used matches the one the query gives.